The view binding classes for the profile fragment and several other screens (announcements, settings adapter rows, settings sub-items, import data) get their layout and view IDs from a resource holder class that does not match the app's generated resources. These classes should use the app's normal generated resource IDs, so they compile against the real layouts and look up the right views. Nothing else should change: the same views in the same order, the same error reporting for a missing view, and the same inflate-then-attach behaviour. Until this is fixed, these screens cannot be built or bound reliably.

Right now FragmentProfileBinding imports com.ralvaro.smartersprotv.AppResources and takes every ID from it. That covers announcements_title, the cl_* containers, the empty_view_* spacers, guideline_center, the iv_* and tv_* views, rv_announcements and shimmer_layout. The layout passed to inflater.inflate in inflate comes from there too, as AppResources.layout.fragment_profile. Inside bind, each lookup first assigns id and then calls ViewFinder.findChildViewById. The checks are nested, so the first null stops the chain, and the id left in the variable is the one the final exception reports. The root view is cast to ConstraintLayout partway through, before rv_announcements is looked up.

The trouble is where the IDs come from. Android generates layout and view IDs into the R class of the app's package, com.ralvaro.smartersprotv. AppResources is probably not a class the build produces, or it does not reliably mirror R, so these references either fail to compile or risk pointing at different values than the inflated layout uses. The other binding classes, ActivityAllAnnouncementsSbppanelBinding, SettingsAdapterBinding, SettingsAdapterSubItemsBinding and ActivityImportDataBinding, have the same dependency. The fix belongs in all of them at once, not only in this file.

The code suggests another route: keep AppResources and make it forward to R. I'd rather not. A hand-kept mirror of every id and layout field has to be updated each time a layout changes, and it can quietly drift from the real values. It also adds nothing the generated class doesn't already give. So I'm importing com.ralvaro.smartersprotv.R and switching each AppResources.id.x to R.id.x, and AppResources.layout.x to R.layout.x. The field names stay as they are. This is only a change of source. Lookup order, casts, the nesting, the placement of the layoutRoot cast and the inflate-then-addView flow all stay the same.

There are edge cases to check. Every name used here has to exist in R with exactly this spelling, including empty_view_111, empty_view_222, guideline_center, tv_announcements_count and container_announcement_badge. If one is misspelled or missing, the build fails. Several names, such as iv_settings, empty_announcements and the empty_view_* IDs, appear in more than one layout. In R they resolve to a single shared id field, which is normal and safe because findChildViewById only searches inside the given root. The comments depend on each id assignment staying directly before its lookup, and a mechanical rename keeps that, so the reported id stays right.

Beyond the files already covered, I need to search the whole project for any remaining AppResources import or reference, in other binding classes and anywhere else. Once nothing uses AppResources, it can probably be deleted, but I'll confirm that before removing it. The ViewFinder import and its calls stay untouched.

For tests, the first check is simply that the module compiles against R. Beyond that, I want a test that inflates fragment_profile through FragmentProfileBinding.inflate with attach false and confirms that bind returns every field non-null and that the root is the ConstraintLayout. Another case should remove one child, for example rv_announcements, before binding and assert that the failure names that id rather than a neighbour. A third should cover attach true, checking that the root ends up inside the parent and that the binding's root is the fragment layout, not the parent. Similar inflate-and-bind checks for the other binding classes would confirm their IDs line up too.